When an event's result arrives, the wait layer is hidden and the result dialog is built and added to the dialog layer on the request's own thread, not on the game thread. This can race with frame updates and leave the screen half built. The result screen should only change on the game thread.

Today the success path stores the result in ro.userData.eventData.results and asks saveDataManager for a save. It then hides ro.game.waitLayer, creates an EventResultDialog wrapped in a ModalLayer(250, ...), and adds that to ro.game.dialogLayer. All of this runs on the callback's thread. The test harness notes that some answers build the screen on the request's own thread, probably the "http" pool. The scene tree is not made for that, so a frame can see a half-built dialog. I'll move just the UI work into a Platform.runGameThread(ro, ...) Runnable and leave the result store and save request where they are. eventStatus has to be effectively final for the closure, which it probably already is. One thing changes: an exception thrown while building the dialog no longer reaches the surrounding catch and onFailure(-9999). It happens later, on the game thread.

The harness's until() now also waits until no "http" thread is running, and I keep that change alongside this one. A test should finish an event and then check two things: the wait layer is hidden, and the result dialog is in the dialog layer with its contents complete, both visible only after the game thread has run a frame.